In the browser, tapping one of the places the service lists for another cloud does nothing a user can see: the choice is only written to the log. The user should be taken somewhere to connect that cloud account, so those entries actually lead to something. Without that, the listed cloud places are dead ends.

Right now BrowserActivity.connect(name, origin), the callback a mount list fires for a cloud place, just logs "Connect " plus the origin under a class TAG and returns. Nothing else in the activity uses that TAG or Log. The fix is to start the new CloudConnectActivity from here, handing it the display name and the origin. The service names these cloud places by their origin, so the origin is what the connect screen needs to find the right account flow. The name comes along for the title. With the log call gone, the Log import and the TAG constant are unused and go too. The cloud-account import comes in.

I keep the activity's own logic out of the browser. A static start(context, name, origin) helper on CloudConnectActivity is what I use. The browser is only the trigger. A test should click a cloud row in the mount list and check that CloudConnectActivity opens with that name and origin. It should then drive the connect callback against a local HTTPS server and check the request path and Authorization header it receives.